The screen for creating a refuel coupon no longer builds. Its four date pickers (start time, end time, effective date, expiry date) select their precision through constants on the shared date selector dialog whose names are unclear, and the oil multi-select dialog is wired up through a setter call that does not fit how that dialog now exposes its listener. I want the screen compiling again, with start and end still picked as full date and time and the use dates still picked as date only, so coupons can be created as before.

Today each of the four lazy dialogs builds a DateSelectorDialog and calls setTimeExactMode with DateSelectorDialog.n for the start and end pickers and DateSelectorDialog.j for the effective and expiry pickers. The comment beside the start picker says the start and end times keep the time of day while the use dates are date-only, so the letters are clearly meant to stand for a date-time mode and a date mode. Those single-letter names are unclear, and as far as I can tell they no longer resolve against the dialog's public constants, which is what breaks the build.

I'll switch them to DateSelectorDialog.TIME_EXACT_DATE_TIME for start and end and DateSelectorDialog.TIME_EXACT_DATE for the effective and expiry dates, matching the comment's intent. I'm also giving each lazy property an explicit DateSelectorDialog type. The apply block already returns the dialog, but with a broken reference inside the lambda, inference on the delegate becomes fragile, and an explicit type keeps every use site (show, setMinDate, the listener) checked against the real class. I'm not changing setMinDate or the listener bodies; the note that the minimum date is captured once at first open stays true because the dialogs remain lazy.

The oil dialog is the other break. OilsMultipleSelectDialog probably now holds its callback as a Kotlin property of function type, so the old setChooseOilListener call with a trailing lambda no longer fits; assigning chooseOilListener directly is the way to set it from Kotlin. The lambda parameter stays a List<GasServiceItem>, and its body, which collects every selected id and labels with the first oil's name, stays the same. I still need to confirm the property's declared type accepts exactly that signature and returns Unit.

Other files around the coupon beans and dialogs are moving at the same time, so I should check that nothing else on this screen calls the dialogs through the old names. A test, or at least a manual pass, should pin down that the start and end pickers show time of day, that the effective and expiry pickers show only the date, and that choosing oils still fills the ids and the label.